The device cashback claim summary cannot send its claim. FileSubmitter is built around the generic submission service, but the summary screen's graph supplies the retail purchase submitter. The summary should upload the held proofs and then submit the claim through the purchase submitter, so members can complete device cashback claims.

Right now FileSubmitter holds a SubmissionService and calls submitRequest(request, listener) once no entries remain pending in the record store. The WelraVan module's provideSummaryPresenter takes something imported as a Logger and passes it straight into the FileSubmitter constructor, which cannot be right for the summary flow. The device cashback injector builds a RetailAmountSubmitter over the purchase service, and that is the object FileSubmitter needs. So I am switching the field and constructor parameter to RetailAmountSubmitter and calling its submit(request, listener). I keep the field name submissionService to limit churn. The upload-then-send order stays as it is. Adding an adapter over SubmissionService would only add a layer that nothing else in this flow needs.

The module's provider signature has to change to RetailAmountSubmitter as well. Any other code that builds FileSubmitter with a SubmissionService still needs a look. A test should pin down two things: submit on the RetailAmountSubmitter is called only after the record store has no pending entries, and it receives the same request and listener that were handed to start.